The generated resource class R in the businessevent package does not compile. Several of its nested classes (attr, dimen, drawable, id, string) declare constructors with qualified names such as R.attr(), which javac rejects. Stray package declarations also appear inside the body of R. The class needs to compile cleanly so the rest of the project can reference resource ids. Every constant value and the non-instantiable nature of each nested class must stay exactly as they are.

As written, R holds nested static final classes (attr, dimen, drawable, id, string), each with a private no-argument constructor meant to block instantiation. Each constructor is spelled with its qualified name, for example private R.attr() or private R.id(). Java requires a constructor's name to be the simple name of its class, so each of these is a syntax error. Separately, the line package com.lanlalin.businessevent; appears inside R's body in at least three places: before the first nested class, before the block that contains dimen, and directly before id. A package declaration is only legal at the top of a compilation unit, so these are errors too.

The fix is mechanical. I rename each constructor to the simple name (attr, dimen, drawable, id, string), keep it private and empty, and delete the in-body package lines. The file's real package declaration, which is probably at the top, needs a quick look to confirm it is present and correct. I am not making the constructors public, and I am not dropping them, because the surrounding comments state they exist to prevent instantiation and default constructors. The fields, their values and their ordering stay as they are, since callers inline them at compile time.

There may be other nested classes in the hidden parts of the file with the same pattern, so I will search the whole file for "private R." and for any other stray package line. The test that matters is simply that R compiles and that constants such as R.id and R.string values resolve unchanged.